The contact form can't reliably turn its navigation arguments into its typed argument object. The fragment still calls a parsing helper that does not fit the current args class. Opening the form should yield a complete argument set, with missing optional entries defaulted as the form expects.

Today the fragment selects its posting through AppUtils.parseContactFormArgs, and ContactFormArgs implements an unclear interface, A0.g_2, rather than NavArgs. ContactFormArgs already imports utils.AppUtils, so I want the bundle-reading logic to sit in AppUtils. ContactFormArgs.fromBundle can then probably just delegate to it, and the fragment can call ContactFormArgs.fromBundle the way generated navigation args are usually used. I am keeping it as a plain function on the existing AppUtils object rather than a custom parser type so that nothing new has to be wired up.

The defaults need care. postingId, screenName, secondLead, province and city fall back to an empty string, because the constructor takes them as non-null. postingType, postingPosition, postingLevel, siteSection, categoryListing and operationType stay nullable. showAppBar defaults to true. The fragment already passes an empty Bundle when the arguments are null. A test should build args from an empty Bundle and check every default. A second test should check that a fully populated Bundle round-trips into an equal ContactFormArgs.